During an anchor-to-anchor PK, the score-change popup for the opposing anchor shows the wrong numbers. Also, some command callbacks registered by the connect-mic manager are not removed when it is released, so they can keep firing afterwards. Both should be fixed.

In the handler that receives the other anchor's exp, the code updates `pkProgress.setScores(true, score, ondata.getExp())` and then calls `showScoreChange(true, false, score, ondata.getExp() - destScore)`. The third argument is this side's own `score`, and the delta sits in the fourth slot. Judging by the call, the last two parameters are probably the change amount and then the resulting total. So the popup shows our score where the increment belongs. I pass `ondata.getExp() - destScore` as the change and `ondata.getExp()` as the new total. I keep this before `destScore` is updated, so the delta is still measured against the previous total. I still need to confirm the parameter order in `showScoreChange`. A test should check that the popup shows the increment and the new total of the other anchor.

The field comment says `release()` unregisters only the ids in `listenedCommands`. `registerCallbacks` probably also registers 5612, 5687 and 5688, and those three are missing from the array. Their callbacks therefore survive `release()` and can hold the manager after it is gone. Adding them to the array is simpler than special-casing removal in `release()`. I should check that `registerCallbacks` really uses exactly these ids. A test should check that no callback for any registered command remains after release.